Several crashes and glitches show up at the edges of the game. When an entity stands in the last column of the map and looks or slides to the right, the game can crash with an out-of-range array access. The same happens when a projectile leaves the map on the left. Level entries with type codes above the supported range are treated as spawnable entities and run into bad config data. An exit opened by breaking a tile records the wrong position. Wrapped text repeats a word at the start of the next line. All of these should behave correctly.

I count six separate edge-case faults. Two are rightward lookaheads into tileFlags. The first is the direction-1 check that sets bonusReached. The second is the slide check that reads the tile at drawX + cell. Both compute a column as (drawX + 20) / 20 or (drawX + cell) / 20, and nothing stops that from reaching 64 when the entity is in column 63. The slide check does test drawX / 20 == 63, but only after it has already indexed tileFlags, so the guard comes too late. I clamp the lookahead column with Math.min(63, …). That keeps the existing evaluation order and treats "beyond the edge" as "the edge column", which is good enough because the slide already stops at column 63. I could reorder the condition instead, but clamping is the smallest change and works for both sites.

The projectile check guards only tileX < 64. A projectile moving left past x = 0 gives a negative tileX, so I add tileX >= 0. The comment should then say columns 0 to 63. In the level loader, cells from 1 to 29 are read as entity types and indexed as cell * 32 into config. I narrow that range to 21. That probably matches how many per-type rows config really holds, or which types this loader is meant to spawn, and I want to confirm that against the config data before relying on it. Cells from 22 to 29 will then no longer spawn here. I need to check whether anything else handles them.

When a tile is broken and the exit is created, exitX and exitY get drawX and drawY. The surrounding code works in tile units: it clears tileTypes[tileX][tileY] and cellKinds at the same indices. So the stored exit is probably meant to be the tile coordinate too. I switch to tileX and tileY. I still need to check the code that reads exitX and exitY and make sure it expects tile units, not pixels.

In the text wrapper, a word that fits is appended to lineBuffer, but numberText still holds it. When the line is flushed, that leftover seeds the next line, so the word appears twice. I clear numberText once it has been consumed. A word that does not fit stays in numberText and correctly starts the next line. Tests should cover these cases: an entity in column 63 facing right and sliding right, a projectile crossing x < 0, a level containing a cell in the 22 to 29 range, the exit position after a block is broken, and a paragraph that wraps with no word duplicated or lost.